Several hand-written layout binding classes, including the recycler panel binding, implement an unclearly named interface, f4.a_2. They expose their root view through a method called a() and find child views through f4.b_2.a. Code that expects the standard AndroidX view binding contract, such as generic helpers or anything that calls getRoot(), cannot use these classes, and the names make the code hard to read. The bindings should follow the standard AndroidX ViewBinding contract. The recycler panel binding should also inflate the layout it is actually meant to bind.

Today RecyclerPanelBinding3 implements f4.a_2, and its root accessor a() returns the RelativeLayout root. In bind(), a labelled block named missingId looks up each child in field order through f4.b_2.a(rootView, id). The first null lookup breaks out of the block and reports that id. The inflate method inflates ResourceIds.recyclerPanel without attaching it, then adds it to the parent when attachToParent is true. I can't tell from their names what f4.a_2 and f4.b_2 are. From how they are used, a_2 behaves like a root-exposing binding interface and b_2.a like a find-child-by-id helper. Those are the roles of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById.

The need is interoperability and readability. Any caller that expects a ViewBinding, or that calls getRoot(), cannot use these classes. The same pattern appears in ExpandableItemBinding, MainDrawerBinding6 and MaxHeightDialogBinding, so I am moving all of them to the AndroidX types together. I'm keeping each file's structure as it is: the missingId block, the field-order lookups, and the nested if chain in MainDrawerBinding6. Rewriting those into a shared helper or changing the error flow would widen the change and could alter which id gets reported. Here, apart from the inflated layout, the only changes are the interface, the name of the root accessor (now getRoot(), still returning RelativeLayout and still marked @Override and @NonNull), and each lookup call. The cast types and null checks stay the same. listRecyclerView is still bound through ViewIds.panelRecyclerView, as its comment says.

The inflate method in this class should point at ResourceIds.recyclerPanel2 instead of recyclerPanel. The binding probably needs to match the layout that actually holds these ids, with the cancel and complete actions, the included title, the two recycler views and the title text views. If it inflated the wrong layout, bind() would fail on the first missing id. Before settling on this, I still need to confirm in the resources that recyclerPanel2 contains every id that bind() looks up.

Edge cases: findChildViewById only searches the given root's subtree, so every id must live under rootView. The included title (includeTitleZuijinshoulu) still has to be found and then bound as a nested binding. I need to check that its nested binding class also moves off f4.a_2, because nothing should still depend on a(). Any caller that calls a() on these bindings has to switch to getRoot(). Since a() no longer exists, the compiler will flag those callers. Other binding classes that still implement f4.a_2 should be migrated in the same pass. Once nothing uses f4.a_2 or f4.b_2, they can probably go.

A test should inflate RecyclerPanelBinding3 with a real parent and attachToParent set to true and false. It should check that getRoot() returns a RelativeLayout and that it is attached only in the first case. It should also check that every field is non-null, including listRecyclerView found through panelRecyclerView. A second test should bind a layout missing one id and check that the exception names the first missing id in field order. The same checks apply to the other migrated bindings.